Query-string building in the request base class still produces values of a separate URL parameter type for empty lists and scalars, while the rest of the code uses the query-parameter type. Every parameter should be one type, so they compare equal and encode consistently.

Today the request base class turns each map entry into a list of parameter pairs. An empty list becomes one pair with the key and an empty value. A null scalar also gets an empty value, and any other scalar uses its toString(). All three of these branches build UrlParameter objects, although the formatter already handles QueryParam in its first case. So one request can hold two kinds of parameter that never compare equal, and the formatter has to cast each kind separately. Rather than keep UrlParameter and convert it later, I will build QueryParam in these branches. The empty-value and toString() behaviour stays as it is.

The formatter's case 1 still casts to UrlParameter. It must cast to QueryParam too, or it will probably throw a ClassCastException. I still need to check what else refers to UrlParameter. Tests should pin down these points:
- QueryParam equality goes by value, not by identity.
- toString() encodes a space as "+" and "&" as "%26".
- A null key throws a NullPointerException.
- An analytics request with a list of tags gives exactly the expected URL with repeated "tags%5B%5D" entries, and an empty map gives the bare base URL.